The test helpers repeat themselves. TunnelTest has its own private polling loop that waits for a condition with a deadline. The shared waitUntilShown helper carries its own copy of the same deadline-and-sleep logic. Make plain condition polling a single reusable test utility, so any test can wait on background work (such as relay sockets opening) without copying the loop again.

Right now TunnelTest holds a private waitUntil. It loops while the condition is false, checks the deadline (10_000 ms by default) with "Condition not met after $timeoutMillis ms", and sleeps 20 ms. Separately, ComposeTestRule.waitUntilShown runs its own while(true) loop. Each pass advances the main looper by the elapsed real time, calls waitForIdle, tests the condition, then checks a deadline and sleeps 50 ms. On failure it adds onRoot().printToString() to the message. That is two copies of the same timeout loop. I'm lifting waitUntil into this helpers file as a top-level function, keeping its defaults. TunnelTest then imports it (com.dorderel.app.waitUntil) and drops its private copy.

waitUntilShown is rebuilt on top of it. The lambda idles the looper, calls waitForIdle and returns condition(), so the looper stepping still happens on every poll. The timeout stays at 20_000 ms, passed through. Two things change in behavior. The sleep between polls goes from 50 to 20 ms. The failure message no longer includes the semantics tree dump, which is why the onRoot and printToString imports go. That trade-off is acceptable for one shared loop, but I may want the dump back later. Note that the condition is now checked before the first sleep, as before. No new tests are needed; the existing tunnel and UI tests exercise both paths.